The Facebook sign-in button component, along with several other screen-level components such as the login and fragment components, still takes its shared services from a type named ApplicationComponent2. The rest of the app now treats ApplicationComponent as the application-wide component, so these components cannot be built from it. That leaves two names for one concept, and wiring a screen becomes confusing or impossible. The wanted outcome is that every one of these components accepts, stores and checks ApplicationComponent as its parent, with no behaviour change in how services are looked up or how missing inputs are reported.

Today DaggerFacebookAuthButtonComponent takes three inputs through its Builder: an ActivityModule2, a SocialSignInModule and an ApplicationComponent2. build() checks each one with g.b.b.a, passing the class object, and then calls the private constructor, which hands everything to initialize(). Inside initialize() a set of small static nested providers is created, among them AppProvider, AnalyticsTrackerManagerProvider, UserManagerRepositoryProvider and CalnovoSdkRepositoryProvider. Each one holds the application component in a final field and, on get(), asks that component for one service. The doc comment says a null result is passed to g.b.b.c. These adapters do no caching of their own.

The problem is only about the type. The parent component is now ApplicationComponent, and the other components that change with this one (DaggerFhLoginComponent, FragmentComponentImpl, DaggerFragmentComponent2) switch to it as well. If this file kept ApplicationComponent2, callers could not pass the same parent object to every screen component. Leaving the old name in any one place means that component cannot be built from the instance everyone else uses. The old name probably also gets dropped elsewhere, in which case this file would not compile at all.

I am renaming the type everywhere it appears in this file and not adding a bridge, such as an overload on Builder.applicationComponent that takes both types or an adapter that wraps one in the other. Each nested provider only calls accessor methods on the component, so a straight type swap keeps behaviour identical. A second overload would keep the confusing dual name alive, and an adapter would add a layer that every get() has to go through. The spots to change are the constructor, initialize(), the Builder field and setter, the class argument in build(), and the field and constructor of every nested provider class.

One edge case is the class literal passed to g.b.b.a in build(). It has to become ApplicationComponent.class. It only feeds the message used when the builder requirement is missing, but it should name the type callers actually pass. The null check in the setter through g.b.b.b stays as it is. I also need to confirm that ApplicationComponent exposes every accessor these providers call, with the same return types (Tracker, AccountApi, UserStore, ReaderService and so on), because a missing method would only show up when this file fails to compile. The ordering comment in initialize() still applies unchanged, since no assignment moves.

Beyond this file, every caller that builds this component by passing an ApplicationComponent2 into applicationComponent(...) needs updating, and so do any imports of the old type. I expect the same rename in the other generated components and in the doc comments that mention ApplicationComponent2 by name, so nothing points readers at a type that no longer fills that role. A project-wide search for the old name is the way to be sure nothing is left.

For tests, I want to pin down three things. First, building the component with an ApplicationComponent instance succeeds and the providers return what that instance supplies. Second, build() without an application component still fails, and the failure names ApplicationComponent. Third, calling applicationComponent(null) is still rejected. A compile-level check that no source still references ApplicationComponent2 would also catch any place that was missed.